In the substitutions list, a recycled row can keep showing the substitution name and price from an earlier item when the current item is not eligible or has no chosen substitution. A substitution with several images can also crash the row. Rows should show only their own data.

Today, when `product_oos_option` is "replace", `bind` only writes `binding.productName` and `binding.productPrice` if `substitution_eligible` is true and `substitutions_choice` is non-empty. Otherwise it leaves whatever the previous bind set. Because this is a recycled view holder, an ineligible item can show another product's values. My fix is to reset both bindings to null at the start of the "replace" branch, before the eligibility check, so the existing early exit leaves them cleared. Resetting in an else branch would also work, but it would miss the case where the substitution lookup itself returns null.

The image read calls `asString` on the whole `images` element. For a JSON array, I believe that only works with exactly one item and throws with more. Since the code already checks that the array is non-empty, I'll take the first element explicitly. A test should cover three cases: binding an eligible item and then an ineligible one clears both values, an array with several images uses the first, and an empty array gives null.